The lock password setting screen and its view model receive their lock-screen security helper as an opaque, unclearly named type, STLadb. That makes the dependency hard to read and trace. Both should instead depend on a clearly named lock-screen security utility, with behaviour unchanged.

Today LockPasswordSettingViewModel takes lockScreenSecurityUtil as an STLadb in its constructor. LockPasswordSettingActivity injects a field of the same type. The parameter name already says what the object is, but the type name says nothing. Anyone reading either class has to chase STLadb to learn its role. I want both to depend on LockScreenSecurityUtil in com.telvolin.obnotra2.domain.util. That sits beside the domain.exceptions package the view model already imports ValidateLockScreenPasswordRefreshTokenExpiredException from.

The change is a type rename at the use sites: swap the import and the declared types, and keep the field and parameter names. No call inside these classes should change. Hilt still has to be able to provide the type, so the binding or @Inject constructor for LockScreenSecurityUtil probably needs a look. Every other consumer of STLadb has to move in the same step or the build breaks. A test should pin down that the activity and view model still resolve through Hilt and that password setting behaves as before.